The row view holder used by ProductAdapter2 is called ProductViewHolder2. That name says nothing about where the holder is used, and the trailing "2" mirrors the adapter's name instead of describing the class. The browse-history screen (BrowseHistoryFragment) reads this holder back from each visible row's tag when it loads images lazily. Anyone reading that code has to chase the class to learn what it holds. The holder should carry a name that ties it to the browse-history rows. The adapter and the fragment should keep working exactly as they do now.

Today ProductAdapter2 creates a ProductViewHolder2 in getView when it inflates R.layout.activity_label. It fills the holder's fields, such as labelLayout, contentLayout and goodsImage, with findViewById, stores it with setTag, and casts it back from getTag on recycled rows. Three private or public helpers take that holder type as their parameter: applyLayoutParams, bindItem and loadImage. BrowseHistoryFragment imports ProductViewHolder2. While scrolling it checks each visible child's tag with instanceof, then casts it to the same type to decide which image to load. The class itself only groups the row's views. Its own comment calls it the views of one goods row, looked up once and reused through the tag. The only problem is the name, which hides that the holder belongs to the browse-history list.

I'll rename the class to BrowseHistoryViewHolder and move the file to match, keeping the package. I considered renaming the adapter at the same time, or merging the holder into the adapter as a nested class. Both would touch more callers and mix a structural change into what should be a rename, so I'm keeping this to the holder type. The fields stay package-private and unchanged, so the adapter can still reach them directly.

Every reference has to move together, or the build breaks. In the adapter that means the three method signatures, the declaration and construction in getView, and the cast of the recycled tag. In the fragment it means the import, the instanceof check and the cast. The instanceof check deserves care. If one side were missed, the check would quietly fail and images would stop loading, though the compiler would probably catch it first. A search for any other use of ProductViewHolder2 in the project, including comments like the fragment's note about ProductViewHolder, is still worth doing.

There is no behaviour change to pin down. A quick check that the browse-history list still binds rows and loads images on scroll covers the risk that the renamed type is missed in the tag round-trip.